The menu screen of the second game no longer fits the rest of the code. The canvas now drives every screen through one shared set of lifecycle, drawing, key and touch calls, and the shared font, key-input, sound, text and save helpers have been renamed or moved. The menu still uses the old method names and the old helper packages, so it does not build. It therefore cannot sit on the canvas screen stack next to the new gameplay screen. The menu should build against the current shared code and behave exactly as it does today.

Today the menu screen exposes paint, handleInput, onActionReleased, unloadResources, beforeShow2, pauseDisplay and resumeDisplay. The canvas now expects init, release, onPause, onResume, update, render, handleKey, handleKeyReleased and three pointer callbacks. The menu also imports font.BitmapFont and util.Keys, and it reads rank frames from GameData.rankFrames. It calls getText on resource files, stop, setMusicOn, setEffectsOn and isSoundOn on the sound manager, getRank on the score stores, and hasData on the save stores. None of these match the shared helpers the rest of the game uses now, for example the new gameplay screen, which imports gfx.BitmapFont and input.KeyInput. So the menu has to follow those names.

My plan is to rename and redirect rather than add adapters. I could keep the old methods and have the new interface methods forward to them, or put a thin shim class where Keys and GameData used to live. Either way, two names would mean the same thing and the old ones would drift. A straight rename keeps each method body as it is. The lifecycle mapping is direct: paint becomes render, handleInput becomes handleKey, onActionReleased becomes handleKeyReleased, unloadResources becomes release, beforeShow2 becomes init, pauseDisplay becomes onPause, and resumeDisplay becomes onResume. The menu has no touch handling, so the three pointer methods stay empty and the menu remains key-only. The separate onKeyReleased(int, int) stays as it is. I still need to check that an update(long) method with the right signature already exists, because the interface requires it.

The helper swaps should keep behaviour the same as long as the meanings line up. Keys.isHeld maps to KeyInput.held and Keys.isPressed maps to KeyInput.pressed, with the same codes: 1 to 5 for directions and fire, and -21 and -22 for the soft keys. soundManager.stop becomes stopAll in every place it is used: render's music check, release, init, onPause, onResume and stopInput. setMusicOn maps to setMusicEnabled, setEffectsOn to setSoundEnabled, and isSoundOn to isSoundEnabled. In the resource files, getText becomes getString with the same string ids, including the odd 1060 used in the help text, which I leave as it is.

The semantic risks are in the data lookups. The level page uses levelRanks[i] as an index into DisplayProfile.modeTable1, where it used to index GameData.rankFrames. The values now come from getStars rather than getRank. I need to confirm two things: that modeTable1 holds the same frame numbers rankFrames did, and that getStars returns the same range getRank did. If either is wrong, the lock sprite picks the wrong frame or goes out of bounds. The same applies to hasRecord versus hasData on the easy, medium, hard and tutorial saves. The continue option depends on those answering the same question.

Other code is being renamed alongside this in the same way. The game-1 menu moves to GameView, AssetLoader, gfx, input, util and text, and the game-1 game screen moves to TextWrapper and the app.state records. Whatever in the canvas still calls the menu's old method names has to move to the new interface in the same pass, or the stack will not compile.

A test should first confirm the menu builds and can be pushed onto the canvas. Beyond that it should check the following. Menu music restarts in render when it is not playing. Toggling sound through startInput and stopInput flips both the music and the effects flags. Leaving the menu through release unloads resources and silences audio. Pausing and resuming stops the music and then restarts it only while the canvas is not hidden. On the level page, locked and unlocked cells show the same star or lock frames as before for each difficulty. The continue entry appears only when a save record exists.